Tapping a thumbnail in the chosen-features list crashes when thumbnails are set to open fact sheets and no item-click listener is attached. It should fall back to opening the images. Separately, a failed database query for the chosen features is silently swallowed, leaving an empty list with nothing in the log to explain why.

In onThumbnailClicked, when LucidPlayerConfig.thumbnailsOpenFactsheets() is true and hasFactSheet(type, itemId) matches, the code calls mItemClickListener.onItemClicked without checking for null. The existing comment already admits this throws when no listener is set. I could return early, but then the tap would do nothing. Adding a null check to the same condition is better: the else branch, which opens the images, runs whenever the listener is missing, so the tap still responds. A test should set fact-sheet mode, leave the listener null, and check that the images path runs with no exception. It should also check that the listener is still called when it is set.

getFeatures has an empty catch for SQLException. It returns null, and per the existing comment the adapter then gets null. I keep that return behaviour and only log the failure with L.e, the same way the related query sites are being changed. I also update the Javadoc: it should say the failure is logged and the adapter shows no rows.